Our RecyclerView binding adapters disagree on the click-listener type they accept. Some take one listener interface, others a differently named one from another package. A handler written for one adapter can't be passed to another, and dialogs and view models have to pick one side. We want every such binding, including the home page type‑5 lists, to accept one common listener type. Any screen's handler should then plug into any list binding, and the layouts should keep compiling.

Right now `bindType5Style6Adapter` and `bindPageType5OneItemList` take an `app.adapter.BaseClickListener` and hand it straight to the shared `com.lordalio.common.adapter.BindingAdapter` together with the row layout and item list. Elsewhere the same role is played by `app.adapter.ClickListener` (the shop-recommend `setData`) and by `com.lordalio.common.adapter.BaseClickListener` (implemented by `PasteAddressDialog`). Data binding picks an adapter whose parameter types the supplied values can be assigned to, so a handler typed as one interface doesn't satisfy an adapter declared with another. I'm moving all of these to the single `app.adapter.Marker2` type. The name is unclear, but it is the type the other bindings now share. I'm not adding overloads per interface, because that would double every adapter and keep the split alive.

Only the import and the listener parameter type change in this file. The bodies, layouts and layout managers stay as they are. `SeckillType3Bindings` registers the same attribute pair, "type5Style6VM" and "type5Style6ClickListener". It still resolves separately because its view-model type differs, and it gets the same retype. I still need to check that the shared `BindingAdapter` constructor accepts the new type. I also need to check that every layout or fragment supplying `type5Style6ClickListener` or `pageType5Style2OneItemVMClick` passes an object implementing it, or the generated binding code fails to compile. A test should confirm the binding compiles and that tapping a time item in the horizontal list reaches the supplied listener.